The tasks page should list every task met so far, whether done or under way, and mark each one correctly. Today it is only checked at the very start. Once the village chief's task is taken, the page should show two tasks: task 0 done and task 1 under way.

The current test opens the menu, reaches the tasks page, and checks that OK shows a hint and returns play to status 11. It never moves the story forward, so it would not notice a list that shows only the current task or marks a finished one wrongly. The task states now follow the story: taking the chief's task should finish task 0 and start task 1. The page has to reflect that. I'll reuse the shared Device takeTask helper rather than write out the chief's talk again. It taps away the task and reward boxes that now appear.

After the existing checks, the test closes the menu and takes the task. It then reopens the tasks page the same way and taps through. It should pin down three things: getTaskLength is 2, taskState[0] is -1 (drawn done), and taskState[1] is 1 (drawn under way). I'll also widen the class comment to "done or under way".